Tutorial races currently end exactly like ordinary races. On the last lap the referee sends the normal end-of-race result, so the race HUD never learns whether the training test passed and cannot show "Training success!" or "Training failed". Tutorial mode should make the final lap end the test, and the test should pass only when the player made no steering error. A separate problem: a ship destroyed before it crosses its first gate comes back where it died. It should come back on its starting-grid place instead.

When a racer finishes its last lap, RaceServer always sends EndRaceData with place, time and score. It has no notion of a tutorial, and AstronoidServer's resume only passes the lap count before startRace. RaceServer already counts each racer's steering errors (gates crossed out of order), so the referee is the natural place to judge the tutorial. I plan to give RaceServer a tutorial switch, set it in resume from the server mode "tutorial", and send EndTutorialData instead of EndRaceData, with success when the error count is zero plus the time. Letting each client judge from its own view would split that decision away from the counter that already exists on the server.

To cover this in RaceRulesTest, I subscribe a PropertyEventBox to each racer's RaceProperties. Alice runs two clean laps. Bob passes gate 1 out of order and then does his laps. The test expects Alice's END_TUTORIAL value to show success and Bob's to show failure. I make the event-polling helper a public static method so the database game server test can reuse it. That test pumps the network until the HUD receives the event, then asserts failure after a missed gate.

For resurrection, Racer.resurrect currently starts from null and only fills in the position when lastGateIndex points to a gate. So before the first gate the ship revives on the spot. I want it to default to the stored resurrectionPosition and orientation, meaning the grid place. One edge case: lastGateIndex has to be reset to -1 at the countdown, or a previous race's gate would leak into the new one. The new test destroys Alice right after start, advances the clock by 3.5 and steps, which is probably past the resurrection delay. It then checks that she is alive and that her resurrection position's z equals Racer.GRID_SPACING, which is also what her copies receive.